The invite-outside-collaborator page no longer fits the base fragment it extends. Its action-bar and page-lifecycle overrides use names the base class does not use, so the Cancel/Send bar may never be set up. Several calls use short names whose meaning is unclear: the captcha image load and the subscription to the picture-verification status. The country/region row's click handler may also be given the wrong object. The page should build against the current base API, show its bar with Send disabled, load a fresh uncached captcha on every show or tap, and open the country picker from this page.

Right now the fragment overrides `updateActionBar` and `isActionBarEnabled`. The base fragment's hooks are now `onActionBarReady` and `isPageAlive`, which other pages like `NoPermissionFolderFragment` already override (`OwnerReviewInfoFragment` overrides `onActionBarReady`), so I rename both overrides and keep their bodies. The bar still gets Cancel, Send wired to `collabInvitePresenter.send()` with `rightEnabled(false)`, and back. The page still reports true. I'm not adding a bridge method under the old name. Matching the base class is the whole point, and a leftover override would only hide the next mismatch.

In `loadVerifyImage` the Glide options are written as `DiskCacheStrategy.b`, `.f(...)`, `.e(true)` and `.o()`. It's unclear what those names mean, and they aren't the library's public API. From the arguments and the comment, the intent is a captcha that never comes from cache and shows the default colour while loading. I spell that out as `DiskCacheStrategy.NONE`, `placeholder(R.color.verify_image_default)`, `skipMemoryCache(true)` and `dontAnimate()`. Skipping both caches matters here because each tap should ask for a new picture from the same `SsoApi.getPicCaptcha` URL. Any caching would show the old image again. The status check is similar. `requestPicVerifyStatus().e(...)` becomes `getPicVerifyStatus().subscribe(...)`, and it still runs only when `verifyStatus` has no value yet. I still need to check that the view model really exposes `getPicVerifyStatus()` returning an observable.

The country click listener is built inside a block where `this` probably binds to a receiver rather than the fragment. I qualify it as `this@InviteOutsideCollabFragment` so `CountryAreaClickListener` gets the fragment it needs to start the picker and receive the result. A test should check four things. The bar params carry Send disabled. Repeated `loadVerifyImage` calls bypass memory and disk cache. Tapping the country area launches the picker from the fragment. A true verification status leads to `showContent()`.